The league ordering list adapter depends on types and helpers with unclear short names: its lifecycle owner field, its image request manager, the chained calls that load each league logo, and the helper that inflates the row layout. This makes the adapter hard to read, hard to change and awkward to wire up from screens that hold standard objects. It should instead take a normal lifecycle owner and Glide request manager, and load logos and inflate rows through the standard APIs. The visible behaviour must not change: same logo checks, image options, placeholder and row layout.

Today OrderLeaguesAdapter stores its event sink as an `x_2` and its image loader as an `r_2`. The logo load in bind is a chain of casts to `p` with calls named `q`, `C`, `h`, `i`, `K_2` and `N`, plus an options object built by `r.c.c.a.a.c0(2131231116)` and then `.k(2131231116)`. The league row for view type 0 is inflated through `r.c.c.a.a.T(parent, R.layout.league_order_item, parent, false)`. Nobody can tell from these names what each step does, and the casts hide the real return types, so a mistake in the chain would show up only at runtime.

I read the chain as a Glide request. `q(url)` is probably `load`, `C(false)` is probably `skipMemoryCache(false)`, `h()` and `i()` are probably `centerCrop()` and `dontAnimate()`, `K_2` is probably `apply` with options that set placeholder and error to 2131231116, and `N` is probably `into`. `T(parent, layout, parent, false)` has the shape of a layout inflate helper. So I plan to use `RequestManager` and `RequestOptions` from com.bumptech.glide, `LifecycleOwner` from androidx.lifecycle, and `LayoutInflater.from(parent.getContext()).inflate(...)`. The same conversion is being made in VideoListAdapter, LeagueAdapter and MatchesAdapter, so using the same types everywhere keeps the adapters consistent. I keep the same order of calls, with no extra options, so the images look the same.

I could keep the obscure types and only add comments, or wrap them in a small helper of my own. Either way the unclear calls stay in place, the casts stay unchecked, and callers still have to pass the unclear types. Using the library types directly removes the casts completely: the compiler checks the chain, and any screen that already has a Glide `RequestManager` and a `LifecycleOwner` can pass them in as they are.

The guard on `getDep_logo()` does not change. It still rejects null, the literal string "null", and anything whose length is not greater than 2, and in those cases it hides the logo. The placeholder and error drawable stays 2131231116. Because the constructor signature changes, every caller that builds an OrderLeaguesAdapter has to be updated to pass a `RequestManager` and a `LifecycleOwner`; I still need to look at those call sites. I also need to check that `LayoutInflater` is imported in this file, since the new inflate call uses it. The `eventSink` field keeps its name, so code that reads it only sees a clearer type.

A test should bind a league row with a valid logo URL and check two things: the logo becomes visible, and the request manager loads that URL into the logo view with the same placeholder and error drawable. A second case should bind a "null" or too-short logo and check that the view is GONE. A third should create a view holder for view type 0 and confirm that it inflates `league_order_item` without attaching it to the parent.